The author data for wallpapers is carried under a misspelled name, "Aouther". It shows up in fields, constructor parameters and the public database accessor getImagesAouther across the adapters, the fragments and the database class. Anyone reading or searching the code trips over it, and callers have to reproduce the typo. Rename it consistently to "Author" everywhere, including the accessor callers use, with no change in behaviour.

In this adapter the author list is held in a field named imagesAouther and passed in through the constructor. It is used in two places. In "Delete" mode it is removed at the clicked position together with thumburl, imagesUrls and imagesName. Otherwise it is read to pass the author into dataBase.addUrl. The same spelling runs through the chain. DataBase fills and exposes it via getImagesAouther. FavouritWallpaperFragment pulls it from the database and clears it in its delete-all dialog. HomeWallpaperFragment builds the nested lists, and HomeWallpaperFragmentAdapter forwards each inner list into this adapter.

A field and parameter rename in one file would leave the public getter misspelled. That getter is the name callers actually type, so I am renaming the whole chain in one go rather than leaving a mix. That covers the field and parameter here, the fields in both fragments and the outer adapter, the DataBase field, and getImagesAuthor itself. The DataBaseTest assertion that calls the getter also has to switch, or it stops compiling.

Behaviour must not move. The four lists stay index-aligned, removals still happen in the same order, and the fragment still shares the same list objects with the adapter. The existing test already pins down the reversed order of authors ("a3", "a2", "a1"), so it passing against the new getter is enough. I still need to search for any other caller of the old name, such as layouts or other activities, before finishing.